If an expand request is cancelled before expansion starts, the playlist manager reports the cancellation and then may report again or add a second error for the same request. Listeners should get one cancellation notice for that request and nothing after it.

Right now, the expand path checks `cancelled` first. If it is set, the code sets CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist.id`, and no expansion runs. Execution still reaches the later chain that handles the result. That chain checks `expander.isCancelled()` and probably goes on to branches for a null or built playlist. In the early-cancel case nothing was expanded, so that chain can report the same cancel a second time, this time with `oldId`. It can also fall through to a branch that treats the missing playlist as a failure.

I will take a final local snapshot of `cancelled` at the first check and use it to short-circuit the later chain. Re-reading the field later would not work, because a cancel can arrive on another thread mid-run. Returning early would skip whatever follows the chain. The same pattern appears in the sibling manager classes and should be fixed the same way there. A test should set the cancel flag before an expand intent runs. It should then assert exactly one CANCELLED_EXPANDING broadcast and no further error. A cancel during expansion should still be reported once.